The screen that shows the policy agreement list when the app is opened from an app link no longer lines up with the shared code around it. The payload it reads from its intent, the presenter teardown call, and the list callback it overrides have all moved to different types and names elsewhere. As a result the activity does not build, or would fail to read its payload when launched. It should keep working exactly as before: read the link payload, list the mandatory and optional policies, resubmit after agreement, and release the presenter when destroyed.

Today `PolicyListFromAppLinkActivity` lazily reads the "INTENT_POLICY_PUSH_DATA" extra as a `PolicyPushData` through `IntentExtras.get`, then calls `Intrinsics.checkNotNull` on it. That means a missing or mismatched extra fails the first time the value is read, which is in onCreate. `getPushData` casts the lazy value to the same type. It overrides `onPolicyListLoaded` with `List<PolicyData>` parameters. It passes the presenter a callback typed `(String it)`, and calls `getPresenter().release()` in onDestroy.

The surrounding code has moved on. The payload for this flow is now a `LinkData` from com.dorletec.konamoney.data.jackson. The view callback declares raw `List` parameters, as its siblings `PolicyListActivity` and `SignupPolicyListActivity` now do. The presenter teardown is now `onComplete5`, the name `PolicyListActivity` and `TssKtMemberGuideActivity` use as well. What that name means is unclear, but it is the call the presenter type now offers. I'll change the lazy, the class token passed to `IntentExtras.get`, and `getPushData` to `LinkData`. The sender probably puts a `LinkData` under the same key, and asking for the old class would probably hand back null and trip the check in onCreate. I'll keep the extra key string unchanged so existing launchers still match.

For `onPolicyListLoaded`, I considered keeping `List<PolicyData>` in the signature. It would probably no longer count as an override of the raw-typed interface method, so I'll take raw `List` and cast to `List<PolicyData>` where the mandatory list is iterated. The optional list is probably iterated further down in the same method and needs a look for the same cast. I'll drop the explicit `String` on the callback lambda and let the parameter type be inferred. The value is unused here and only triggers `submitPushData`, so inference avoids tying the activity to whatever type the callback now carries.

Edge cases: when the flag `z` is true, the push data is still submitted at once and no list is built. An empty mandatory list still leaves the layout hidden. The unchecked cast is unchecked at runtime, so a non-`PolicyData` element would only fail inside the loop. `V` is still cleared before rebuilding. Other users of `PolicyPushData` and of the presenter's old `release` probably need the same treatment, and that still needs a look across the project.

A test should launch the activity with a `LinkData` extra under "INTENT_POLICY_PUSH_DATA" and confirm it gets past onCreate. It should also confirm that launching without that extra fails there. It should call `onPolicyListLoaded(true, …)` and expect a submit. It should pass non-empty lists and expect one `PolicyCheckView` per mandatory item. It should check that the next button's callback resubmits and that onDestroy invokes the presenter's teardown.